The preview amount card row calls ConversionCurrencyCardValue with the old parameter names, isLoading, primary and secondary. The shared component's API is being renamed, so this row needs to follow it and keep compiling. Its annotation order should also match the other conversion preview rows.

ConversionPreviewAmountCardRow.Content passes ro.conversionInitiateStatus.isLoading as isLoading. It also passes two row lambdas as primary and secondary: one with spacedBy(3.dp), the other with spacedBy(2.dp). The shared card value component is moving to isPlaceholder, valueContent and subValueContent, which probably better describe a placeholder state with a main value and a sub-value. The named arguments here will stop compiling, so I rename them. Their meaning stays the same: the flag still comes from the initiate status, and the lambdas keep their bodies.

I also put @Composable after context(_: RowScope). That matches ConversionPreviewCardRow and ConversionPreviewToCurrencyTitle, which get the same reorder. Every other caller of ConversionCurrencyCardValue still needs a check for the old names. A test or screenshot should confirm that both rows still give way to the placeholder while the initiate status is loading, and render when it is not.